In GZOpenFragment's adapter setup, the array holding the item view binders is named `objects`. That name says nothing about what the array holds, so the registration with `multiTypeAdapter` is harder to read than it needs to be. Give the array a name that reflects its contents. Behaviour must stay exactly the same.

The setup code builds a `BaseItemViewBinder` array sized to `providers.size()`. It copies each provider into it in list order, because `to()` takes varargs, and then passes it to `multiTypeAdapter.register(OpenBean.class).to(...).withClassLinker(linker)`. The local is called `objects`, which hides that every element is a view binder. A reader has to look back at the declared type to see what is being registered.

I am only renaming the local to `binders`, in its declaration, in the loop bound and assignment, and in the `to()` call. I could also swap the manual loop for `providers.toArray(...)`, but that goes beyond a naming cleanup. The existing comment already explains the loop. The variable is local to this method, so nothing outside it refers to it, and ordering and registration stay unchanged. No new test is needed. Existing coverage of the open list rendering, if there is any, should still pass as before.